The keyboard-helper setup and teardown in MainActivity is cluttered with throwaway locals. A `helper` alias copies the `keyboardHelper` field in both the setup path and `onDestroy`, and a temporary `h` holds the computed keyboard height only to assign it to the field on the next line. This makes the code harder to read than it needs to be. Tidy it so the field is used directly and the behaviour stays exactly as it is.

Right now the setup path creates `keyboardHelper`, copies it into a local `helper`, and uses that alias to register `globalLayoutListener` on the content view's tree observer. The posted runnable computes screen height minus the input's bottom, the layout's top and the status bar height into `h`, then stores `h` in `keyboardHelper.keyboardHeight`. `onDestroy` copies the field into `helper` again, null-checks it, and on JELLY_BEAN and above removes the listener through it. None of these locals does anything, so I'll use the field directly and assign the height expression straight to `keyboardHeight`.

The one place an alias might matter is `onDestroy`. Snapshotting a field before a null check guards against it changing between reads. Here the check and the uses run in sequence on the lifecycle callback, and `keyboardHelper` is probably only assigned on the main thread in the setup path. Reading the field directly should therefore behave the same. That is worth a quick check across the class to confirm nothing else reassigns it. In the posted lambda, `keyboardHelper` was already read through the field, so dropping `h` changes nothing there. The listener is still assigned after the post call, so that ordering stays as it is.

This is a pure cleanup, and there is no new behaviour for a test to pin down. A check that the listener is registered on create, removed on destroy when the helper exists, and that `keyboardHeight` receives the computed value after layout would show that nothing changed.